This search suggestions provider, and several presenters alongside it, route null checks, equality tests, string replace/contains, array membership and list sizing through a set of home-grown helper classes (`Objects`, `StringUtils`, `CollectionUtils`, `ArrayUtils`, `ListUtils`). Their names and signatures mirror the Kotlin standard library runtime, but they are separate code that has to be kept in step with it, and they drift between files. `ApplicationPresenter`, for one, uses a differently named `checkParameter`. The provider should call the Kotlin runtime directly, keeping every matching rule and check exactly as it is today.

Today `SearchSuggestions` checks its constructor and method parameters with `Objects.checkNotNullParameter`. It checks the results of `toLowerCase` with `Objects.checkNotNullExpressionValue` and compares strings with `Objects.areEqual`. Space and dot stripping goes through `StringUtils.replace(…, false, 4, null)`, and two-way substring matching through `StringUtils.contains(…, false, 2, null)`. The suggestion list is sized with `CollectionUtils.sizeOrDefault(ids, 10)`, and suffix-keyword lookup uses `ArrayUtils.contains`. Each of these matches a Kotlin runtime entry point in arguments: `Intrinsics`, `StringsKt.replace$default`, `StringsKt.contains$default`, `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.contains`. The trailing mask and null arguments are the runtime's default-argument convention.

The problem is that these helpers are parallel copies rather than the real thing. Every call site depends on them mimicking the runtime exactly, and the neighbouring files already disagree. `HomeAppListPresenter` calls `Objects.checkNotNull`, `ApplicationPresenter` calls `Objects.checkParameter`, and the list helpers live under `ListUtils` in one place and `CollectionUtils` in another. I want one source of truth.

So I am pointing the calls straight at the runtime classes and importing `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. I considered a smaller move: consolidating the helpers into one class with consistent names. That still leaves a hand-written imitation whose semantics can diverge, so calling the runtime is the simpler and more faithful fix. I am also importing `DefaultConstructorMarker`, which is probably needed by a synthetic constructor elsewhere in this file. I will confirm that before keeping the import. The Kotlin stdlib must be on the compile and runtime classpath, so I need to check the build configuration. The same swap has to happen in `HomeAppListPresenter`, `ApplicationPresenter`, `MainPresenter` and probably more files. Only once nothing references the old helpers can they be deleted.

Behaviour has to stay identical, so I am checking the semantics argument by argument. `Intrinsics.areEqual` is null-safe equals, which the exact-name match, the "robin ashdown" author check and the `setQuery` no-change guard all rely on. The replace and contains calls keep `ignoreCase` false, which is what the explicit `false` already says. Case folding still happens beforehand with `Locale.ROOT`. `ArraysKt.contains` on an object array compares with `equals`, so a final token like "wiki" still matches a keyword set the same way. `collectionSizeOrDefault` is only a capacity hint, so a wrong size could not change results anyway. `Intrinsics.checkNotNull(application)` in `handleClick` still throws when an id no longer resolves.

One thing I will verify is the exception type and message on null parameters. The runtime throws a `NullPointerException` naming the parameter. If any caller or test catches a different type, or matches on the old helper's message, that needs adjusting.

Tests should pin down the following. Null arguments to the constructor, `buildResult`, `handleClick`, `setQuery`, `addListener` and `removeListener` still throw. App ordering is unchanged: exact name, then either-way name match, then package, then space-stripped name, then dot-stripped package, with no duplicate ids. The query "photoeditor" still finds "photo editor", and "examplenotes" still finds "com.example.notes". The first suffix keyword set that contains the last token wins, and the remaining tokens are joined with single spaces. "robin" in any case and the exact "robin ashdown" both yield the author suggestion. Setting the same query twice notifies listeners once. Adding an equal listener twice registers it once.